The VIP purchase screen has several small defects. The infinite-scrolling strip visibly jumps to different entries when it wraps around, instead of looping seamlessly. The strip also speeds up each time auto-scroll is restarted. When the user is not logged in and the device-UUID login returns an empty response, the loading indicator stays on screen forever. A delayed video cleanup can also run after the player is gone and crash. All four should be fixed so the screen loops smoothly, scrolls at a constant speed, never leaves a stuck spinner, and does not crash on exit.

The strip's list holds 11 entries doubled twice, so 44 items. When the last visible position reaches `totalItemCount - 5` or more, the scroll listener jumps back by `items.size() / 3`. When the first visible position is 5 or less, it jumps forward by the same amount. With integer division that amount is 14, which is not a multiple of 11. So the jump does not land on the same entry in another copy, and the content visibly shifts. The comment claims it lands at the same offset, but that is only true for a multiple of the 11-entry period. `items.size() / 2` is 22, exactly two copies, so the wrap becomes invisible.

Jumping back 22 from a first position in the mid-to-high 30s lands well above 5, so it should not immediately trigger the forward jump. Jumping forward 22 from at most 5 gives at most 27. Whether the last visible position then stays below 39 depends on how many items fit on screen, and that probably holds for this strip. I'll update the comment to describe the new numbers. I'm keeping the existing approach rather than trying a modulo adapter, since the jump scheme otherwise works.

`startAutoScroll` posts a self-reposting runnable on every call. Each call therefore adds another chain, and each chain moves the strip 40 px per second, so two calls double the speed. The existing cleanup already uses `removeCallbacksAndMessages(null)` in onPause and onDestroy. Calling the same thing at the start of `startAutoScroll` guarantees only one chain is ever running. That handler probably carries nothing else, but I still need to check that no other runnable is posted on `autoScrollHandler`. If one were, clearing it here would drop it too.

In `vipStartPay`, the not-logged-in branch calls `showLoading()`. It hides the indicator only on paths inside the non-empty response. An empty response falls through with the spinner still up, so I'll add an else branch that calls `hiddenLoading()` and correct the comment. I should also check the failure callback to confirm it hides the indicator as well. The delayed video runnable dereferences `videoPlayer` inside a try. By the time it fires the field may already be null, so an early return is the simplest guard.

Tests should cover four things. After a wrap in either direction, the first visible entry should keep the same position modulo 11. Calling `startAutoScroll` twice should still advance the strip at a single chain's rate. An empty login response should leave the loading indicator hidden. The delayed runnable should run cleanly when `videoPlayer` is null.